The birthday edit screen has fallen out of step with the shared login-dialog, analytics and error-reporting helpers that the other account and service screens now use. Those helpers deliver request errors as activity results rather than the old API error type, and analytics events are keyed to the host activity, not a screen name. The birthday screen should match them. It should still save the date of birth in day/month/year order, resubmit automatically when the error code is 34403, and report its screen-view event the same way the name, notification and service screens do.

Today `submitDob` writes the text input into the pending `UserUpdate` through `toDateString$default`, whose default argument hides the date pattern. It then observes `updateAndGetUser()` through `LoginDialogs.observeWithFragment$default`. In `onViewCreated` the screen-view event is sent with `getScreenName()` as the context argument. The `ErrorRetryHandler` lambda takes an `ApiError` and calls `triggerSave` when `getCode()` is 34403. The sibling screens, `NameSurnameEditFragment`, `SettingsNotificationsFragment` and `ServiceTypeOfServiceFragment`, are moving to `observeFragmentData$default`, to `getHostActivity()` for analytics, and to an `ActivityResult`-typed error callback that reads `getResultCode()`. If this fragment stays on the old signatures, it diverges from the helpers it shares with them.

I'll follow the same pattern here rather than adapting things inside the fragment. A local conversion from `ActivityResult` back to some error object would keep two error shapes alive and hide the 34403 check behind glue. Swapping the import and reading `getResultCode()` keeps the retry rule unchanged: a null result is still ignored, and only 34403 calls `triggerSave`. For the date I'll use `reformatDate` and pass "dd/MM/yyyy" explicitly. The stored format then sits in this file instead of depending on a default parameter. I still need to confirm that this pattern yields the same string the backend received before.

The observer call keeps its argument list: no request code, `false`, a null callback and the same success `Observer`. Only the helper's name changes, so the success path through `onUpdateSuccess` should behave as before. The `508` mask on the analytics call stays as it is. I should check that `getHostActivity()` returns something non-null when `onViewCreated` runs, because the service screen now calls it directly where it used to call `requireHostActivity()`. I should also check how `reformatDate` handles empty or malformed input compared with the old helper.

Tests should cover three things. A birthday typed in the input should reach `UserUpdate.setDob` in day/month/year form. An error result with code 34403 should trigger exactly one resubmission, while any other code or a null result should do nothing. The screen-view event should be sent with the host activity and the analytics screen name.